Two chat state bugs need fixing. Toggling the hide on a sender can drop messages that arrive in the meantime, because the new message list is built from an older snapshot. Also, after sending a reply the reply mode stays on. Both should keep chat state consistent.

In the block/unblock handler, `newMessages` is computed from `state.messages`, a snapshot taken before the update, and only then handed to `mutableState.update { it.copy(messages = newMessages) }`. If the socket pushes new messages between the read and the write, the update overwrites them with the stale list, and the new messages vanish. The fix is to do the mapping inside the `update` lambda on `current.messages`, so the transform always runs against the latest state and is retried atomically. I keep the mapping logic itself the same: only messages whose `senderUserId` matches get `blocked = userId in updatedIds`. Persisting `blockedChatSenderIds` stays after the state update, as the comment requires.

In the send path, `replyMessage` is cleared but `isReplyMessage` stays true, so the UI probably still shows reply mode with no target. I clear both together. A test should send a reply and then assert that both fields are reset. A second test should show that a message added concurrently survives a block toggle.